When the framework runs tests on a local Chrome browser, on Windows or on Mac, the session should start with exactly the capabilities the framework has assembled. Today they pass through an extra conversion step first, so configured Chrome settings may not take effect as intended.

Right now, when `runConfig.getOs()` is Windows or Mac and the browser is chrome, `DriverFactory` builds a fresh `ChromeOptions` and calls `merge(capabilities)` on it before creating the `ChromeDriver`. That fresh options object carries its own view of the Chrome-specific settings. My guess is that merging a raw `MutableCapabilities` into it can replace or drop entries set directly on the capabilities, such as a hand-built chromeOptions map. I want Chrome to receive the capabilities object unchanged, so I'll pass `capabilities` straight to the `ChromeDriver` constructor in both OS branches. That lets the `ChromeOptions` import go.

I need to confirm that the Selenium version on the classpath still has a `ChromeDriver(Capabilities)` constructor, since newer releases drop it. The Edge path has a similar options-wrapping pattern that I'm leaving alone, though it still needs a look. A test should run a suite on local Chrome, such as the login page example, and check that settings placed in `capabilities` actually reach the browser session.